The album test base, which opens the class album from the app's start and reads its screen, still carries imports it no longer uses: JUnit asserts and Test, Robolectric's GraphicsMode, ApiServer, JSONArray, file APIs and several widget classes. As new test classes join the suite, this clutter hides what the base depends on. It should import only what it uses.

AlbumTestBase is abstract and only provides helpers such as openAlbum, which goes from the home grid's "班级相册" to the first class's album and waits for its items. The actual tests and their assertions probably live in subclasses. Those imports look like leftovers from when the tests sat in this file: the static assertArrayEquals, assertEquals and assertTrue, org.junit.Test, GraphicsMode, stubserver.ApiServer, Common_Define, JSONArray, java.io.File, java.nio.file.Files, and the BitmapDrawable, EditText, ImageView and ListView widgets. I'm dropping them and the stray blank line at the top of the class body. I'm keeping what the helpers still use: View, GridView, HeaderViewListAdapter, ListAdapter, RadioGroup, TextView, FaXianInfo, XiangCeResInfo, MyPullRefreshListView, the collections, Callable, JSONObject and Seed.

I'm not moving the helpers into a shared utility. Subclasses extend this base, and other tests in the suite extend AppTestBase, so the class hierarchy stays as it is. A subclass that relied on a name only being imported here would not be affected, because imports are not inherited. Still, I need to check that every removed name really is unused in the parts of the file I'm not touching. The compiler will catch any that are still used. No behaviour changes, so no new test is needed. The test is whether the album tests still compile and pass.